The all-zero UUID that 1C uses for an empty reference is typed out in full in several places: the main activity, the stock rows, the inventory rows and the inventory unit parsing. The 4096-character scan limit appears twice in the activity, and the purchase page address is written inline. If any copy drifts or gets mistyped, empty-reference checks, scan-length checks or the buy link quietly disagree with each other. I want each of these values defined once and shared, with the app behaving exactly as it does today.

Today the string "00000000-0000-0000-0000-000000000000" is written out wherever code checks for an empty reference. In MainActivity, offerAdd skips rows whose Номенклатура_Key equals it, and same() uses it as the optString default when comparing two rows. StockRows checks it for the product and for the characteristic and batch keys, and returns it from text() for a missing value. InventoryRows rejects it for the nomenclature, and InventoryUnit.value maps it to an empty string. The code relies on these copies matching. The comment in StockRows says as much: text returns the same fixed key that the checks compare against. One mistyped digit would break that silently and no compile error would catch it.

I'll move the literal to a single constant, Api.ZERO, and point every use at it. Api is probably where the OData calls live, so the value belongs with the 1C protocol details rather than with any one row class. The scan limit works the same way. submitScan refuses codes longer than 4096, and dispatchKeyEvent stops accepting keystrokes once the field holds 4096 or more characters. The comment calls these "the same limit", so both should read ScanText.MAX_LENGTH. The "Купить или продлить" button opens a hard-coded catalog address. That address should come from LicenseClient.CATALOG, so the client code and the settings dialog can't point at different pages.

I'm keeping the comparisons exactly as they are. The check in submitScan stays a strict greater-than and the keystroke check stays greater-or-equal, so a field that has reached the limit takes no more input. Since the longest allowed code is exactly the limit, the later length check won't reject it. same() still passes the zero key as the optString default, so two rows that both lack the field still compare equal. The comment above the submit check still says 4096 in prose. That's fine as long as the constant holds that value, but I'll reread it so it doesn't end up contradicting the code.

The constants have to carry exactly the current values: the full zero UUID in its current case, 4096, and the catalog address character for character. Where ScanText and LicenseClient already define these, I need to confirm that their values match the literals before I substitute them. I also need to search the rest of the project for other copies of the zero UUID or the 4096 limit that I haven't converted yet.

A test should pin Api.ZERO to the zero UUID string and ScanText.MAX_LENGTH to 4096. It should also check that StockRows.text returns Api.ZERO for an empty field, that InventoryUnit.value still maps the zero key to an empty string, and that InventoryRows still rejects a zero nomenclature with the same message.